The Base64 flag constants are named only by their bit values (FLAG_1, FLAG_2 and so on), and callers pass bare numbers like 2. Nobody reading the encoder, the decoder or callers can tell what each option does. Give the flags descriptive names and use those names everywhere.

Right now the Base64Encoder constructor tests FLAG_1 to turn padding off, FLAG_2 to turn line wrapping off, FLAG_4 for CRLF line endings, and FLAG_8 to pick the URL_SAFE alphabet over STANDARD. Base64Decoder reads FLAG_8 the same way. AesCipher passes a literal 2 to encodeToString and decode, and a comment is the only thing explaining that the two must match. The meanings exist only as comparisons scattered through the code, so the names carry no information. I'll rename the constants in Base64 to DEFAULT, NO_PADDING, NO_WRAP, CRLF, URL_SAFE and NO_CLOSE and keep the values 0, 1, 2, 4, 8 and 16 unchanged, so behaviour and any stored output stay the same.

I'm renaming in place rather than adding aliases beside the old names, because Base64 is package-private and every user can be updated together. In the encoder, the bare name URL_SAFE refers to the alphabet field, while Base64.URL_SAFE is the flag, so I have to qualify the flag. Other callers that still use FLAG_* names or bare numbers probably need a sweep. A test should confirm that encoding and decoding with NO_WRAP round-trips, and that each flag produces the same output as the matching old value.